In `ResourceConvertUtil.getInDP`, and in the matching interface method, the parameter is named `resourceId`. The value is really a plain dip amount, and the name misleads callers into passing resource ids. The name should say what the value is, with no change in behaviour.

Right now `getInDP` takes `int resourceId` and passes it straight to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. Nothing ever looks it up as a resource. So 16 gives 16 × density pixels. The interface Javadoc already warns that the value is a dip amount, not a resource id, and the inline comment repeats that warning. Both exist only because the name lies. Renaming the parameter to `dp` fixes the cause instead of leaning on comments. A wrapper that takes a real dimen id and resolves it is another option, but callers already pass raw numbers, so that would change behaviour.

The rename has to land in `ResourceInterface` and in the implementation together, and the comment should refer to `dp`. The neighbouring `dpToPx(int dp)` already uses this name. Java parameter names don't affect callers, so call sites stay unchanged. Any mocks or overrides of `ResourceInterface` probably still compile, but they need a look for the old name in docs. A test only needs to confirm `getInDP(16)` still equals 16 times the density.